The comparator case that moves entries for a given package to the front still expects the old app wrapper type, whose entry exposes a plain package name. The list it sorts now holds entry rows, whose entry carries a component instead. This sort has to work with the new row type, so that the matching package still comes first.

In the default branch of SortComparator2.compare, both objects are cast to AppWrapper, and each one is keyed by comparing appWrapper.entry.packageName with the operand string through AppHelpers2.equalsNullSafe. The key is 0 when the package matches and 1 when it does not, so the matching package sorts first. The lists this comparator is applied to probably now contain EntryRow objects. If so, the AppWrapper cast would throw at runtime, and EntryRow's entry has no packageName field, only a component.

I'll cast to EntryRow and read the package through entry.component.getPackageName(). Both the null-safe equality and the 0/1 key stay as they are, so ordering is unchanged. I'm keeping the local variable names so the change stays small. I still need to check that component can never be null, or this will throw. I also need to check that every caller building this comparator with a String operand now passes EntryRow lists. A test should sort a mixed list with operand "a.b" and assert that the "a.b" entries come first while the other entries keep their relative order.